The group details contract no longer describes what the group screens actually do. Its callback names and presenter operations (quitting, push settings, member nicknames, saving settings) do not match the current IM API or the actions the group details page needs: leaving, renaming, editing the notice, clearing unread @all marks, kicking, adding members and dissolving a group. When group info or details fail to load, the page should close rather than show an error state. The contract needs to line up again so both presenters and their views agree.

Right now the plain View declares showGroupDetails and showUpdateSuccess. GroupDetailsView carries showQuitSuccess, showGroupSettingUpdated, showSaveSuccess and similar callbacks. The second Presenter declares quitGroup, updateGroupSetting, loadGroupNotice, updateGroupInfo, saveGroupSetting and updateMemberNickname. The IM API these presenters call is being renamed, for example getGroupDetails to getGroupUserDetails and quitGroup to exitGroup, and the page's real operations are different ones. So the contract is the point where the view and presenter disagree. I want its names to describe the operations themselves: exitGroup, renameGroup, updateGroupNotice, clearUnreadAtAll, kickMembers, dissolveGroup and addMembers on the presenter side, and onGroupDetailsLoaded, onExitGroup, onGroupDisbanded and the rest on the view side.

For load failures, GroupDetailsPresenter calls view.showError() after hideLoading(). If that page cannot get group info, there is nothing sensible left to show, so I am adding closePage() to the View and calling it instead. hideLoading still runs first, so no spinner is left behind. I am keeping the split between the two view interfaces and not merging them, because GroupDetailsPresenter and GroupDetailsPresenter2 serve different screens.

Renaming interface methods breaks every implementer. Both presenters need their overrides renamed: Presenter2's quitGroup becomes exitGroup, and both switch to view.onGroupDetailsLoaded. The activities implementing these views probably need the same work, so they still need a look. The argument orders matter and are easy to swap: renameGroup takes the name first and then the Long id, while updateGroupNotice takes the id first. A test should check with a mocked view that onGroupDetailsLoaded fires only after members are attached, and that a details failure calls hideLoading and then closePage.